When a patron who has already borrowed the library's limit of films accepts a film from their personal recommendations, the refusal is swallowed. No message appears, and the recommendations screen can stay stuck on its loading state. The patron should see the server's explanation that the per-format limit is reached, and the screen should become usable again.

Today `RequestRecommendedCheckoutSubscriber.onError` only reports to the listener when the error is an `HttpException`. It inspects a 409 body by substring and gives every other status the generic message. A refused checkout probably never reaches it as an `HttpException`, though. The comment I'm writing assumes `AuthInterceptor` turns a refused call into a `ResponseException` whose message is the server's error as `ServiceError` words it, and I still need to confirm that against `AuthInterceptor`. If so, such an error matches no branch, the listener is never called, and the loading view never gets hidden. Rather than rework the 409 substring matching, I'll add a branch before it. It passes a `ResponseException`'s localized message straight to `listener.onError`, and the `HttpException` path stays as it is for anything still arriving that way. A missing listener is still silently ignored.

I'm extending the recommended job test. A second patron borrows two films from their record pages with `RESULT_NAV`, reaching the limit, then accepts a recommendation. The test asserts that the last dialog says `LOAN_ERROR_MAX_TITLES_BY_FORMAT` and that `loading_view` is `GONE`.